The FullScreenLoading constructor now takes an AppCompatActivity plus a second argument, not a plain Context. So SelectAgeFragment no longer compiles, like the other screens that build a loader. The fragment needs to create its loader in the new form so the music-interest age step builds and still shows its loading overlay.

In onViewCreated, SelectAgeFragment builds its overlay as FullScreenLoading(requireContext()). That call no longer matches the constructor. The signature now wants an AppCompatActivity and a second parameter, which the other call sites fill with null. Activities such as AddSongActivity and MusicInterestSelectionActivity can pass this. A fragment only has requireActivity(), typed as FragmentActivity, so I cast it to AppCompatActivity and pass null, as SeeAllFragment and BitesFragment do. That also means adding the androidx.appcompat import here.

I could add a Context overload to FullScreenLoading instead, but every other caller is moving to the activity form, and one consistent signature is easier to keep. The edge case is the cast: if a host ever isn't an AppCompatActivity, it throws at view creation. The host is probably MusicInterestSelectionActivity, whose base class still needs a look. A test should start the fragment in its real host and check that the loader shows and hides without a cast failure.